When creating a blog tag fails with an error message about tags (containing 标签), the tip dialog keeps showing the text of the first such error, even for later, different errors. Users should see the message for the error that just happened.

In onCreateError, a throwable whose message contains 标签 goes to a CuteDialog, and any other message is toasted. The dialog is only constructed when tipDialog is null, so it is built once with the first message and reused after that. Later errors with different text therefore show stale content. The fix is to rebuild the dialog whenever none is currently showing, by checking tipDialog == null || !tipDialog.isShow(). That way each new error gets its own text, and an already-visible dialog is not stacked or replaced under the user.

An alternative would be updating the message on the existing dialog. I'm not sure CuteDialog offers a setter, though, so rebuilding is the simpler choice. The listener callbacks are recreated with each new dialog, which is fine. A test should trigger two tag errors with different messages in turn and check that the second dialog shows the second message. It should also check that an error arriving while a dialog is visible does not create another one.